On the leaderboard screen, users cannot get to the page for creating a custom leaderboard. A leaderboard they have just made also does not appear among the jump items until the cached list is replaced. They should be able to open the creation page and see their new leaderboard when they come back.

LeaderboardViewModel already holds a GetCreateCustomLeaderboardUrlUseCase, but the use case has no members, so the screen has no URL to open. I'm giving the use case an invoke that builds the address from the current environment's gamesDomain. The view model then exposes it through a small getter, so the UI never touches the environment repository.

The jump items come from getLeaderboardJumpItemsUseCase. After the user returns from the creation page, a normal load would probably return the cached list and leave out the new leaderboard. So refreshJumpItems calls the use case with true, which I understand bypasses the cache. It stores the job and cancels any earlier one, so repeated returns don't race and let a stale result overwrite a fresh one. It runs on dispatchers.default and changes only jumpItems in the view state. Signed-out users, for whom getUserIdUseCase returns null, get no fetch. The leaderboard screen has to call refreshJumpItems when it comes back into view. Tests should check that signed-out users leave jumpItems alone, that the refresh asks for a cache bypass, and the exact URL suffix.